The normal race AI no longer compiles against the current scene and player-data classes. The scene now exposes the player's car as `playerEntity`, not `player`, and the player's level is reached through `getLevel()` rather than the public `level` field. The AI should build its speed rules and level-gated conditions exactly as before, so normal races with NPC opponents keep working.

In `setupRules`, `NormalRaceAiSystem` reads the player's waypoint component from `logic.getScene().player`. It does the same for the per-car `playerEntity` that the rules compare the AI car against. One rule condition also checks `GameDataManager.getInstance().level > 3`. The scene's player reference is now named `playerEntity`, as the other systems use it in `SteeringControl` and `NormalRaceRankSystem`. The player data is set through `setLevel`, so the level is probably read through an accessor as well. The old names are the only reason this class breaks.

I'll rename the accesses and keep the logic as it is. The threshold stays strictly greater than 3, and each car still gets the same waypoint lookup. I won't add an alias on the scene, because that would keep two names for the same entity. Any other callers of `scene.player` or `.level` still need a look. A test should start a normal race with a player below and above level 4, and check that the level-gated condition only holds above 3. It should also check that setup finds the player's WAYPOINT component without failing.